Once the RTC engine manager has been destroyed, the next call never joins its channel, because the app keeps handing back the dead manager. A call made after destroy should get a working manager and join normally. Without that, every call after the first teardown fails.

Today getInstance builds an RtcEngineManager only when mClient is null, and its constructor starts the work thread. destroy forwards itself to the work thread with message 4112 when called from another thread. Judging by the intent, the teardown quits that thread, but destroy never clears mClient. So later getInstance calls return a manager whose workHandler points at a thread that has quit, and anything the next call posts to it is lost. I'll clear the static reference inside destroy so the next getInstance builds a fresh manager with its own thread. I'll only clear it when mClient == this, so that destroying an old instance late cannot drop a newer one. I'll do the clearing before the thread check, so it happens right away on the calling thread and not only once the 4112 message runs.

I'll also update the getInstance doc to say that a new manager is created again after destroy. The test destroys the manager, then accepts an incoming call for "cid-7" and asserts that the peer sees "joined" within the 10_000 wait. That shows the new manager really works, beyond just being non-null. Whether other code holds onto an old instance still needs a look.